Log calls go through a LogHelper that is imported from a different package in almost every file, and shared callback interfaces such as ApiCallback2 also live in several places. The project should have one logging helper and one canonical location for each shared callback. This keeps builds consistent and the code navigable.

This file pulls ApiCallback2 from com.galdarex.czlin.chat.callback and LogHelper from logger.util.helper. Other files use their own LogHelper or Logger packages and still other homes for ApiCallback2. One file gets it from core.listener, and this one's callback sits under chat.callback. Consolidation puts ApiCallback2 under com.galdarex.czlin.api.callback and the helper under sdk.util.logging. This file only needs its two imports pointed at those places. Nothing else in it changes, since the class names stay the same.

I could keep the old packages alive as thin aliases, but every duplicate would then survive. Repointing the imports everywhere is cleaner. The same pass repoints ExecutorUtils, ConfigManager and the listener interfaces in other files, and renames some callback methods to match the unified interfaces. Those files need their overrides updated too. I should still check that the consolidated ApiCallback2 has the method signatures this file overrides, and that LogHelper offers the calls used here. Compiling the whole module is the real test.